When a home five-app row is rebound to data that has no items (null or empty list), it keeps showing the app tiles from whatever was bound to that holder before. Recycled rows should show no tiles when their data is empty, so stale apps don't appear under the wrong title.

In HomeFiveAppViewHolder's bind path, I set titleTv from vm.getName(). Then, if vm.getItems() is null or has size zero, I return early. Only after that check does itemSeizeAdapter.setList(vm.getItems()) run. Because the holder is recycled, the inner adapter still holds the list from the previous binding. An empty row therefore gets the new title on top of the old app tiles.

The fix is to clear the adapter in the early-return branch. I give itemSeizeAdapter.setList a fresh empty ArrayList rather than vm.getItems(), because that value may be null and I don't know whether setList handles null. I then call notifyDataSetChanged so the inner list redraws. I keep the early return so the populated path stays as it is. A test should bind a holder with items, rebind it with null and then with an empty list, and check that the inner adapter reports zero items each time.